The core plug-in's post-install configuration class no longer fits the rest of the code. The service connection now asks its configuration object for the application path, path separator and last error message, and this class does not supply all of them. It also still uses a platform-internal call to find the workspace metadata folder on Windows Vista. There is also no way to turn office preloading on or off from this configuration. The class should build against the updated plug-in and provide these values. It should offer preload switching that reports failure rather than throwing.

Right now `PostInstCfg` keeps its initialisation private, so nothing outside can start it. It pulls `EnvironmentAdvisor` from the old `service.util` package, which other classes in the plug-in are also moving away from in favour of `internal.core.util`. On Windows Vista it finds the user path through `InternalPlatform.getDefault().getMetaArea().getMetadataLocation()`. That is an internal Eclipse API and probably the kind of call this whole clean-up is removing, alongside `Platform.getJobManager()` and `UnoRuntime.generateUid()` elsewhere. `SODCServiceConnection` calls `mConfiguration.getPathSeparator()` and `mConfiguration.getLastErrMessage()`, and it is being switched to get `getApplicationPath()` through the instance as well. So this class needs plain getters for `PATH_SEPARATOR` and `errMessage`.

For Vista I'll build the path from `Platform.getInstanceLocation().getURL().getPath()` plus ".metadata". The existing code only uses the parent of that file, so the result is still the workspace directory. If the instance location is unset, the resulting exception lands in the `catch (Exception e)` that is already there. I should still check whether a workspace path with spaces comes back URL-encoded from `getPath()`. I'm making `init()` public, probably so the activator or connection can force initialisation before reading these values. It is already `synchronized` and guarded by `haverun`, so repeat calls stay harmless.

Preloading differs by OS, so I'll add a protected factory, `createPreloadConfig`, that builds a Windows or Linux implementation. I'll use a factory rather than branching inside the enable/disable logic so that a subclass or test can substitute it. Both implementations receive the same inputs:
- the office path, with a trailing separator
- the `PATH_ENV` value
- the start parameters joined with single spaces
- `envItems`, cast to `Hashtable`

On Windows the user path is `getUserDir()` + separator + `SODC_FOLDER_NAME` + separator. Elsewhere it is `user.home` + separator. Either way it ends with a separator, and the implementations probably rely on that.

`setPreload(boolean)` builds the config and calls `enablePreload` or `disablePreload`. It catches `Throwable`, not just `Exception`, because the Windows side reaches native registry calls through `RegEditor`. An `UnsatisfiedLinkError` or a failure while building the config should become a logged `false`, not an escaping error. I need to confirm that `err_SetPreLoad` exists in the `Messages` class that `PostInstCfg` resolves and in its bundle. The new `internal.core.Messages` does not declare it.

A test should check several things:
- `setPreload(true)` and `setPreload(false)` call the matching method on a stubbed config.
- A throwing `createPreloadConfig` makes the method return `false`.
- The user path for each OS branch ends with the separator.
- `getPathSeparator` and `getLastErrMessage` return the stored values.